The toString of CaptureDocumentState and the other state and action classes builds its StringBuilder through ComposeNodeHelpers. That utility is badly named for string building and overlaps ColumnLayoutHelpers, which some classes already use. These calls should go through one helper class so that ComposeNodeHelpers can be retired.

CaptureDocumentState.toString currently starts its builder with ComposeNodeHelpers.newStringBuilder("CaptureDocumentState(frontIdImage=") and then appends each field. Elsewhere the same string-building helpers are split between ComposeNodeHelpers and ColumnLayoutHelpers. BaseState and CashInState even import both, using one to start the builder and the other for appendValue. This mixing is the real problem: callers have to know which class happens to own which helper.

I'm pointing every toString at ColumnLayoutHelpers, keeping the same method names (newStringBuilder, newBuilder, startBuilder). I'm not adding a new string utility, because ColumnLayoutHelpers already hosts appendValue and is imported where the mix occurs. Before removing anything I still need to confirm that ColumnLayoutHelpers really exposes each of those three entry points with identical behaviour. In this file that means swapping the import and the one call. Every other class referencing ComposeNodeHelpers, including those using fully qualified names, has to move too. A test should pin down the exact toString output, such as the "CaptureDocumentState(frontIdImage=" prefix and the field order, so that the output is unchanged.